The OptiFine patcher's configuration map is exposed as a map of key to a list of string arrays. The patch-pattern and asset-staging code in OptifinePack only needs one value per key. The map should be a plain key-to-value string map, so both paths share one simpler contract.

OptifinePack calls patcher.configurationMap() in two places: the class-patching path next to patcher.payload(), and the asset-staging path next to patcher.assetTargets(). Both pass the map straight into patcher.patterns(...) and do nothing else with it here. Its declared type is Map<String, List<String[]>>, which lets one key carry several tuples. My working assumption is that each key really resolves to a single string, so the nested shape only adds unwrapping and ambiguity. I still need to confirm that in OptifinePatcher's parsing before narrowing the type.

I am changing the return type of configurationMap() to Map<String, String> and updating patterns() to accept it. That is cleaner than keeping the list type and taking the first element everywhere. Both call sites here then only need their local variable type adjusted. I still need to check any other callers and decide what happens to duplicate keys in the config: last-wins or an error. A test should feed a configuration with a known key and check that the patterns built from it match. It should also pin down the behaviour for duplicate and missing keys.